StateCache still relies on old in-house helper packages that the rest of the app is moving off: a deferred-view-action helper, a generic server filter and a status-defaulting utility. It also writes a ServerVO ping field that is being renamed. Point StateCache at the current packages and shared library helpers so it compiles alongside the reorganised server list code, with unchanged behaviour.

StateCache imports DeferredViewAction from the V4 package and ServerFilter and StatusUtils from s2. setServerStatus uses StatusUtils.orDefault to fall back to NEW when the status is null, and setServerPing writes vo.pingMillis. The surrounding code is being moved onto Guava and RxJava, as ServerRepository's own import changes show. So StateCache has to follow or it will not build. MoreObjects.firstNonNull(status, NEW) matches the orDefault fallback for a null status and keeps the CONNECTED branch that clears authFailed as it is. I'd rather use Guava, which is already a dependency, than keep a one-method utility class around.

The new ServerFilter in serverlist is probably not generic, so setVisibleServers takes a plain ServerFilter. I still need to check that the null-filter path ("shows every server") and the matching call still fit its interface. The ServerVO field is probably renamed from pingMillis to ping, and every other reader of pingMillis needs a look. A test should pin down three things: a null status becomes NEW, CONNECTED clears authFailed, and a null filter keeps every server in allServers order.